The callback classes in the integrity-check flow implement a single-argument function interface with an unclear name and return an equally unclear unit value. This makes the code hard to read and to call from tests. They should use the standard Kotlin function and Unit types under their usual names, with no change in behaviour.

UiDispatchFunction currently implements l_2 and does its work in g. Depending on the action, it posts an IntegrityReportTask to MainActivity's UI thread or removes a pending callback from a handler. In every case it returns i_2.a, which acts as Unit. The same opaque interface is used by IntegrityVerdictHandler, IntegrityTokenRequest, VerdictHandler, HexFormatFunction and ResultCallback's stored function. Renaming only this class would break the chain, because the callers invoke g on it.

So I am moving the whole set together. Each class implements kotlin.jvm.functions.Function1, the method becomes invoke, and a returned i_2.a becomes Unit.INSTANCE. The class comment needs the same update. Call sites also change: VerdictHandler, IntegrityVerdictHandler, ResultCallback and the LibraryJobsTest cases must call invoke. The switch bodies keep their logic. A test should confirm that action 2 still removes the posted callback, so it never runs, and that HexFormatFunction mode 1 still returns only q_2 instances and null for anything else.